The FlightTrackerDao interface declares every reactive return type as `u<...>`, imported from `g.b.m.b.u`. The name gives no hint of which RxJava type it is. The surrounding storage and repository classes are moving to the real RxJava 3 and java.time types, so this interface needs to name its types the same way. Otherwise readers and implementers have to guess what a `u` is, and RoomFlightTrackerRepository no longer compiles against it. The DAO's methods, their parameters and what they emit must all stay the same. Only the declared type should become readable and match its implementations.

Right now the DAO's query, save and delete methods all return `u<T>`. That covers getAllTrackedFlights, getTripsTrackedFlights, getManuallyTrackedFlights, getFlight, saveFlight, saveFlights, deleteTripsTrackedFlights, deleteFlight, deleteTripTrackedFlights and getTripTrackedFlights. In RoomFlightTrackerRepository these methods are built with `u.fromSupplier`, and getFlight chains `.filter`, `.map` and `.compose(deleteOutdatedFlightTracker())` onto the result. That is exactly Observable's API, so `u` is clearly io.reactivex.rxjava3.core.Observable. In a sibling repository `d0` lines up with Single and `j_2` with Flowable. The unclear alias gives no safety at all. It only hides the type and makes this interface disagree with the implementation I am converting alongside it.

The fix is to swap the import and change each `u<...>` to `Observable<...>`. Everything else stays as it is: the generic arguments, the parameter names and the Javadoc. I considered whether some of these would fit better as Single or Completable, since the delete methods always emit true from `fromSupplier`. That would change the contract for callers, though, and getFlight can legitimately emit nothing after its empty filter. That makes Maybe semantics, not Single, so switching types is a separate behavioural change. Keeping Observable matches what the repository already returns.

Some methods sit in parts of the interface I am not editing, such as the one that updates a list of flights and the one that checks whether a segment's cached data has expired. I need to look at their return types and make sure none of them still refers to `u` or another unclear alias. If one does, it has to be converted too, or the interface won't compile once the import is gone. Callers of the DAO that use single-letter operator names on the result, the way TripsRepository used `.S()`, `.N()` and `.b0()`, will also need the real names. I still need to check those call sites.

Nothing about runtime behaviour should change, so compiling is the main check. A useful test would stub RoomFlightTrackerRepository's underlying Room DAO and check two things. First, that getFlight emits no item for a missing row. Second, that the delete methods emit exactly true, once. That pins down the contract through the type change.